Opening the app from a sign-in link or a Google sign-in return does not work properly. When the link fragment carries several `key=value` pairs, they are not read as separate parameters, so values such as `google` or `raison` are lost. The activity also no longer compiles against the reworked container and share types. Incoming links should be parsed correctly and handed to the UI again.

In `MainActivity`, both fragment parsers call `fragment.split(*charArrayOf())`, which passes no delimiters at all. The whole fragment therefore ends up as a single "part", and only its first `=` splits it. A link like `google=refus&raison=...` never yields a separate `raison` entry, and `params["google"]` comes out wrong. Splitting on `'&'` is the obvious fix, and the `mapNotNull` step that drops entries with `idx <= 0` can stay as it is. I would rather not introduce a URI query parser here, because the fragment is matched by `ConnexionLinkPatterns` and the existing per-part handling already treats empty values the way the `when` branches expect.

The container has changed under this file. `importState` is now `MutableStateFlow<Int?>`, so the connection payload cannot go there. It goes into `menuState`, which is still `Any?`. The share type is now `Partage` in `app.cockpit`, and I keep the local name `ShareContent` through an import alias so the rest of the file stays unchanged.

The success case `""` builds `RetourGoogle(null, true)`, and I am changing it to `RetourGoogle(true, null)`. The `"refus"` branch passes the reason first and `false` second, so I still need to check the `RetourGoogle` constructor to confirm both calls line up with it. Tests should cover a multi-parameter fragment, an empty `google=` value, a refusal without `raison`, and parts with no `=` or a leading `=`.